Several Robolectric screen tests (the mine tab, card list, card detail, red package and love screens) drive the UI by calling click and tap helpers on MineJobs. MineJobs is a helper tied to the "mine" feature area, but these are generic view-interaction utilities that every screen test needs. Tests in unrelated packages therefore depend on a feature-specific class just to press a button. The generic click and tap helpers should live in the shared test support class next to login, open and nextScreen. Tests should call them through the same static imports, with click and tap behaving as they do today.

Right now the tests use MineJobs.click(view) for plain buttons, footer rows and recycler rows, and MineJobs.tap(list, view) for views inside a RecyclerView. That covers MineFragmentTest, CardActivityTest, CardDetailActivityTest, RedPackageActivityTest and LoveActivityTest. Everything else these tests need comes from AppTestSupport through static imports: login, gateway, open, nextScreen, and probably waitFor and texts as well. The interaction helpers are the odd ones out. They sit in a class whose name ties them to one feature, so any new screen test has to reach into MineJobs to press a button.

I'll move click and tap into AppTestSupport and static-import them, so call sites read simply click(...) and tap(...), in the same style as login and open. The other route would be to leave them in MineJobs and static-import from there. That keeps the misleading home and splits the generic helpers across two classes, so I'm not doing it.

MineJobs still holds feature-specific workflows, such as verifyId and denyPermissionRequest. Those stay, and the tests keep qualifying them with the class name. The move has to keep each helper's behaviour exactly as it is. That includes whatever click does to run pending main-looper work, and whatever tap does to scroll or lay out the RecyclerView before it performs the click. Existing assertions such as nextScreen right after a click rely on those side effects.

I also have to update every caller, including files I haven't opened yet. Next I'll check whether MineJobs keeps thin delegating copies or drops them; if they go, any leftover reference fails to compile. The existing tests already cover this refactor. They should pass unchanged, for example the ID-verification toast "请先认证身份证", the navigation to UpdateIDcardActivity and CouponActivity, and the toggling of the masked card-detail join text. If they do, the behaviour came across intact.